The device-assignment search adapter and the org/user search screen are cluttered with explicit casts on values whose generic type is already known. The casts add noise and lint warnings. Cleaning them up makes the code easier to read, with no change in behaviour.

In AssignDeviceSearchAdapter, the loops that count enabled devices and collect checked devices cast each element of allNodes to Node. updateDeviceChannels does the same with getVisibleNodes().get(position). Both lists are probably already typed as List<Node>, because updateDeviceChannels itself takes a List<Node>, so these casts are redundant. I should still confirm the field declarations before dropping the casts. SpecificSearchOrgUserActivity has the same pattern: each ViewModelProvider.get(SomeClass.class) result is cast to that class, but the generic get already returns the right type.

I'm removing only the casts. The logic stays as it is, including the instanceof Device checks and the isDisabled and isChecked filters, and the raw ArrayList in the checked-node method, which is a separate cleanup. Since this is purely a typing change, compiling cleanly is the real check. A quick test that the device count and checked list come out unchanged would confirm nothing shifted.